The lifecycle-scoped collection helpers that RegulatoryAccountActivity launches are named by position, such as onCreateLaunch1, onCreateLaunch2 and onLimitClickLaunch1. Those names say nothing about what each one collects. Rename them to describe their data so the call sites can be read and changed safely.

Right now onCreate launches two coroutines with onCreateLaunch1 and onCreateLaunch2 at Lifecycle.State.CREATED. The bank-name click in onLimitClick launches onLimitClickLaunch1. Each helper wraps lifecycle.repeatOnLifecycle(minState) around a single collector. onCreateLaunch2 runs onCreateCardApply, onLimitClickLaunch1 runs onLimitClickBankCodes, and onLimitClickLaunch2 runs onLimitClickMapLists. You have to open each file to learn which is which. I'm renaming them after their payload: launchCardApply, launchBankCodes and launchMapLists. The first onCreate helper becomes launchRegulatoryAccountInfo, which runs collectRegulatoryAccountInfo.

I'm keeping the minState parameter and the repeatOnLifecycle wrapping as they are, so cancellation and restart behaviour does not change. Every call site has to move to the new names. That includes wherever onLimitClickLaunch2 is called, which I still need to check, and any old helper for the account-info flow, which I should delete rather than leave behind. Since nothing changes at runtime, the check is that the project compiles and that the activity still shows the account info, card-apply result, bank codes and map lists as before.